BaseFragment calls EventBus and ImmersionBar through single-letter methods (a, b, c) that do not match those libraries' public API. The fragments therefore probably do not build. Even where they do, it is unclear whether subscribers are registered and unregistered, and whether the status bar is set up and released. These calls should use the libraries' real, named methods.

Right now BaseFragment registers with EventBus.getDefault().a(this) when usesEventBus() is true, and unregisters with c(this) in onDetach under the same gate. initImmersionBar builds a chain of b(false).a(true, 0.2f).c(false).a(). onDestroy calls immersionBar.b() when immersionBar is non-null. I map these calls to register, unregister, statusBarDarkFont(true, 0.2f), init and destroy. I keep them as direct calls instead of hiding them behind a helper, so the subclasses' chains read the same way. The meaning of b(false) and c(false) in the chain is still unclear, so I leave them as they are and will look at them separately. The null guard in onDestroy stays, because initImmersionBar may never have run.

Subclasses have to follow. CourseFragment and UserFragment extend the ImmersionBar chain with the same kind of calls. UserFragment overrides userEventBus, which does not match usesEventBus. So its @Subscribe handler probably never gets registered, and that override name has to be fixed. A test should check two things. First, a fragment whose usesEventBus returns true is registered after attach and unregistered after detach. Second, onDestroy does not throw when initImmersionBar never ran.